Favorites has tests for the create form and the list, but nothing covers how a user actually reaches the list from the home screen. Tapping the favorites card should bring up the sheet that asks where favorites are kept. Choosing "on this device" and confirming should record local storage for favorites and open the favorites list. A regression anywhere in that path would currently go unnoticed.

On the home screen, the favorites card is `btnHistory`. Tapping it shows a `SiteLoginDialog` storage sheet. Confirming a choice ends up in `HomeActivity.launchFeature`, which stores the chosen source for the pending feature through prefs and then dispatches on `pendingFeatureOption`. The existing tests in this class build `CreateFavoriteActivity` and `FavoritesActivity` directly, so that dispatch and the storage choice are never exercised for favorites.

I'll add a test that builds `HomeActivity` with Robolectric and walks the real UI. It clicks the card, then the sheet's "on this device" row (`binding.list`), then its confirm button (`binding.auxView`). The sheet is a fragment that attaches after the click, so I wait with `Device.waitFor` until a `SiteLoginDialog` is in the fragment manager with a view. Only then do I take `.single()` and reach into its binding. Driving the clicks is better than calling `launchFeature(DataSource.LOCAL)` directly, because the point is to check that the card and the sheet are wired to the right feature and source.

The test should pin down two results:
- `prefs.getStorageMode(FeatureKey.FAVORITES)` reads `DataSource.LOCAL.name`.
- The next started activity from the home shadow is `FavoritesActivity`.

The test's name says the app asks once, but the test covers only the first choice, not whether the sheet is skipped later. Checking that would be a possible follow-up.

I need imports for `HomeActivity` and `SiteLoginDialog`. I still have to check that `home.binding` and the sheet's `binding` are reachable from the test. I also need to see why `btnHistory` has to be cast to `View` before calling `performClick`.